The serializer for finance offer detail entries reads the title and paragraphs by reaching directly into the Detail object's fields. It should read them through the class's public accessors instead, matching the other generated serializers. That way encoding doesn't depend on how Detail stores its state.

Right now the serialize method of FinanceOfferDetailsDetailSerializer writes element 0 from detail.title and element 1 from detail.paragraphs by reading the fields directly. That couples the serializer to Detail's internal storage. If those fields are private, or are later renamed or backed differently, the serializer stops compiling or drifts out of step. The neighbouring serializers (the finance agreement draft, the checkout and delivered product DTOs, the nav args) are getting the same treatment, with field reads replaced by getters. So I'm switching to getTitle() and getParagraphs() here too.

Everything else stays as it is. The element indices are unchanged, and so are the lazy child serializer for the paragraphs list and the begin/endStructure bracketing. I still need to check that Detail actually exposes getTitle and getParagraphs with those names. A test should round-trip a Detail with a title and several paragraphs, and also an empty list, to confirm the encoded output is unchanged.